Three fields on PinterestFile have single-letter names: `l`, `k` and `w`. They hold the post description, the local file path and the "others" JSON text. Every cursor-to-model mapping, the adapter and the tests read them by these letters, so the code is hard to follow and easy to get wrong. They should have names that say what they hold, with no change in behaviour.

In the scroll listener's paging code, the cursor loop fills a PinterestFile for each row. It copies the "desc" column into `l`, "file_path" into `k`, and "others" into `w`. The other fields already have readable names such as `videoCoverSrc`, `userId` and `timeAdded`. These three letters are the odd ones out. Nothing in the names says what they hold, so a reader has to match them against the column strings.

I'm renaming them to `description`, `filePath` and `others`, which match the columns they come from. I'm doing a real rename rather than adding getters or comments, so there is only one name to use everywhere. The field declarations need a look as well, along with the Parcelable read and write order if it touches them by name. Every use has to move together. That means FilesFragment's loop, SavedRecordingsHelper's read-back, FileAdapter's bind code and getContentUri, SavedFileTest, and any other file that still uses the old letters. The column strings and the values read stay as they are. The tests already check the path through intents, rename and delete, so updating them to the new names should show that behaviour is unchanged.